The un-blacklist button in the blacklist adapter passes along the row's position, captured when the row is bound, alongside the user ID. Once entries are removed, that position can point at the wrong row. Unblocking should depend only on the stable user ID so that stale positions cannot affect which entry is removed, and so that the code no longer suggests otherwise.

Right now `getView` creates a new `UNBlackEvent(userID, position)` on every bind. The listener stores that position as `index`, and on click it cancels any earlier `CancerBlack` it started and launches a new one with the same `userID` and `index`. A running `CancerBlack` keeps the index from the moment it was created. If another row is removed while it is still running, that number refers to a different row. The comment next to the listener says the task removes the list entry by user ID, so `index` is probably dead weight already. Still, keeping it invites someone to use `list.remove(index)` later and remove the wrong user. I'd rather drop it than try to keep positions current: the user ID is the real key, and recomputing indices across async tasks is exactly the fragile part.

I'll remove the `index` parameter and field from both `UNBlackEvent` and `CancerBlack`, update the constructors and their javadoc, and update the call in `getView`. I still need to check that nothing in `CancerBlack`, most likely `onPostExecute`, reads `index`. The compiler will flag it if something does. A test should un-blacklist two rows quickly, one before the other finishes, and confirm that exactly those two users disappear while the rest of the list stays intact.